Our app-wide statics (the application context, the resumed activity, and screen-size and device helpers) live in a class named `c_2` inside Glide's package, behind single-letter methods. Code like the history tag adapter's beat-cell sizing is unreadable. Give them a clear home and descriptive names in the app's own package.

Right now the history tag adapter sizes each beat cell as one fifth of `com.bumptech.glide.c_2.t()`. That call returns the screen width in pixels, read from the application context's display metrics. The call site and its comment both lean on the opaque name `t()`, so readers have to look up what it means. The same holder class also has `a` for the app context, `v()` for height, and `g`, `n`, `o`, `s`, `P` for other helpers. It sits in a third-party package where no one would look for app state.

I'm moving the class into `app.util` as a final, non-instantiable `AppGlobals` and giving each member a descriptive name (`screenWidth`, `screenHeight`, `appContext`, and so on). I'm not adding a thin alias that keeps the old class around, because that would leave two names for one thing. Every caller has to be repointed: the adapter here, plus the dialog-sizing code in the various listeners and activities, and `MainActivity`'s drawer and item widths. Behavior stays the same: width over 5, with integer division as before. A quick check that the beat cell still measures a fifth of the display width is enough. I still need to confirm that `AppApplication` assigns `appContext` before anything calls `screenWidth()`.